Refreshing a private folder's remote description does not reliably force the next listing to be fetched again, because the cached description URL is dropped through the old observer rather than the cache that now holds these URLs. Invalidating a repository's cached entry should clear it from the cache actually in use. A null repository name must not cause a failure.

Right now `PrivateFolderConfigurator` receives a `RemoteDescriptionObserver` through its assisted-inject constructor, and `refreshRemoteDescription(repoName)` calls `removeUrlFromCache(repoName)` on that instance, passing the nullable name straight through. The cached description URLs now belong to `AlbumThumbnailCache`, so removing them through the observer probably leaves the entry in place, and the next listing could reuse a stale URL. I switch the import and the constructor parameter type to `AlbumThumbnailCache`, keeping the parameter name `remoteDescriptionObserver` so the injection wiring and any other uses in the class stay put. The eviction itself goes through `AlbumThumbnailCache.removeUrlFromCache` called on the type, not on the injected instance. That suggests the removal works on shared cache state rather than per-instance state, and I still need to confirm that in that class. That call takes a non-null string, so I pass `repoName.orEmpty()`.

The null case is the edge to watch. It becomes an empty key, which should be a harmless no-op unless something is actually cached under "". Callers of `refreshRemoteDescription` and the factory binding need a check to make sure the new parameter type resolves in the graph. A test should check two things. First, calling `refreshRemoteDescription` with a repository name that has a cached URL removes that entry, so the next listing fetches it again. Second, a null name does not throw.